The alarm's accessor `getLastFired()` returns the configured time of day in seconds since midnight, not the time the alarm last rang. The name misleads anyone reading alarm code or tests. The accessor should be renamed to describe what it returns, with callers and tests updated and behaviour unchanged.

These tests compare `alarm.getLastFired()` with `LocalTime.now().plusMinutes(30).getMillisOfDay() / 1000` (and `plusMinutes(1)` in the second case), allowing 5 seconds of difference. So the value is plainly the alarm's time of day in seconds. Elsewhere it is used the same way. `AlarmSorter` orders alarms by it, `AlarmTimeCalculator.toDateTime` turns it into a time, and `AlarmUtils` multiplies it by `1000L`. Nothing reads it as a "last fired" timestamp. The name invites misuse, such as treating it as an epoch instant or as something updated when the alarm rings.

I am renaming the accessor to `getTimeOfDaySeconds()` rather than adding a second, better-named accessor beside it. Two names for one value would keep the confusion alive. Every caller needs updating: the sorter, the time calculator, the utils comment and Javadoc, the card view, the alarm service description, the auto-dismiss notification, the change serialisation and the alarm fragment. The fragment tests and these sync tests also change.

The tests should keep their existing expectations exactly, including the 5-second delta. They then check that only the name changed and the stored seconds-of-day did not.